The play controller still talks to the old mute-state singleton and the old audio-file player callback interfaces. Around it, the shared player and media-core code is moving to new utilities and listener packages. Until this class is moved over too, it will not compile against the updated modules. The move has to keep behaviour the same. Audio errors and the audio start event must still reach the player event dispatch. The global mute state must still count when the muted flag is reported. The controller must still sign up for volume/mute changes at init and drop that sign-up on release.

Today InnerPlayController uses MuteStateManager in three places. In initComponents it calls register(this). In the parameter branch for case 1076 it reads isMuted() and ORs that with hasFlags(1) to set "bool_is_muted". In release it calls unregister(this). It also holds two anonymous audio callbacks typed from AudioFilePlayerCallbacks. One is a PlayerErrorListener whose onError(int) builds a Bundle. The other is a PlayerListener whose onEvent() dispatches -99018.

The shared modules are being reorganised, and this class has to follow. Mute state now comes from VolumeManager, which exposes addListener, removeListener and isMuted. The audio callbacks now live in PlayerCallbacks as ErrorListener and StartListener, and the start callback is named onStart. The same wider move shows up elsewhere. Listener types shift from the base and receiver packages to event2. Config and context access moves to shell singletons. Reporting moves onto ITracker. So I'm keeping this to a mechanical rename. The bodies stay as they are: the Bundle building in onError and the -99018 dispatch in the start callback.

I could keep a thin adapter over the old names, which would leave this file untouched. I'd rather not. It leaves two ways to reach the same state, and the old callback types are probably gone or on their way out. Calling the new API directly keeps the class in step with the rest of the module.

The edge case that matters is listener lifetime. The comment on initComponents says the manager holds a reference until release unregisters it. addListener in init and removeListener in release must stay paired, at the same points and in the same order relative to backgroundHelper.unregister() and listenerDispatcher.reset(). If not, controllers that have been released leak or keep getting volume callbacks. I'll update that comment so it names VolumeManager. I still need to check that VolumeManager.addListener accepts this class's type. That may mean the controller's listener interface changes elsewhere. I also need to check that isMuted() has the same meaning, global mute across players, so the case 1076 result doesn't change. Whatever hands audioErrorListener and audioStartListener to the audio player also needs a look, so it accepts the new PlayerCallbacks types.

For tests, the key checks are these. Requesting parameter 1076 reports muted when flag 1 is set. It also reports muted when VolumeManager says muted and the flag is clear, and reports not muted when neither holds. Initialising a controller adds it as a VolumeManager listener, and releasing it removes it. An audio error still goes through onError and builds its Bundle, and an audio start still dispatches player event -99018.